A mission opened from the missions list shows information only, so the user cannot start it, continue it, or see it on the map from there. Opening a mission from the list should offer those actions, and choosing one should carry the user to the map showing that mission.

Right now MissionsActivity opens MissionActivity with "infoOnly" set to true. Its result callback ignores whatever comes back and only reloads the list, on the grounds that a favourite or a report may have changed. So even if MissionActivity offered start or show-on-map, the list has no way to act on that choice. I want to launch with "canStart" instead. When the result is RESULT_OK and MissionActivity.missionId reads a mission id from the returned data, the list passes that same data up with setResult and finishes. Any other result still falls through to reload.

I am not opening MapActivity from the list itself. The list is also reachable from other screens (MissionsSource), and the screen that opened it should decide what comes next. MainActivity therefore launches the list for a result and opens MapActivity with the returned missionId. Other callers of the list probably need the same check. A test should pin down two things: an OK result with a mission id closes the list and forwards that id, and a cancel or an OK without an id only reloads the list.